The reservation details screen shows wrong or missing data in three situations. When it is opened from the tabs' activity, which passes neither a "rezervation_no" nor a "rezervation" intent extra, it does not keep the reservation number taken from the navigation arguments. The rent cost line, "daily price TL x days = …", ends with the reservation's overall total instead of the rent-days total. The car image and the supplier logo can fail to load when their paths end in ".svg", which the server-loaded path already handles. All three should show correctly.

In the intent block, a "rezervation_no" extra overrides the number from the navigation arguments, and any other case falls to the else branch. That branch reads the typed "rezervation" parameter. When the tabs' activity supplies neither extra, the branch still runs, so the navigation-argument number probably gets overwritten or the code fails on a missing extra. I am making that branch require the "rezervation" extra to be present. With no extra at all, reservationNo keeps what the arguments gave it. I will update the comment to say that. I still need to look at what the body of that branch does with the parsed object, to be sure nothing later depends on it having run.

The rent cost text currently interpolates total_amount. That total also appears on its own in toplamFiyat, and the drop fee is shown separately in tekYonCost. So the equation after daily_price × rentday should use rent_day_total_amount, the rent-days figure. I am assuming the reservation model already has that field, which is worth checking before building.

In this local-reservation path, Glide loads urlReplace(...) of the car image and the supplier logo as they are. According to the existing comment, the server path swaps ".svg" for ".png". I am doing the same swap on both URLs here, so the two paths behave alike. The car image keeps its R.drawable.car error fallback.

Tests should cover three things. The tabs' activity, with no extras, shows the reservation from the navigation arguments. The rent line's last figure equals rent_day_total_amount, not the grand total. A ".svg" image path is requested as ".png".